The flag toggler's adapter and view holder classes don't compile. They name RecyclerView's nested Adapter and ViewHolder types with a dollar sign, both in imports and in their supertypes and method signatures. That is binary-name syntax, which the Java compiler doesn't accept as a reference to a nested class. The flags screen needs to build cleanly against the support RecyclerView library and keep behaving as it does now, so the references must be ones javac resolves.

Right now the adapter imports android.support.v7.widget.RecyclerView$Adapter and RecyclerView$ViewHolder. It extends RecyclerView$Adapter, and it uses RecyclerView$ViewHolder as the parameter of onBindViewHolder and the return type of onCreateViewHolder. The category view holder does the same in its extends clause. Those dollar forms are how nested classes look inside compiled class files. In source they don't resolve to the inner types. So the imports fail, the supertypes fail, and the @Override annotations probably complain as well, because the signatures don't match anything in the real Adapter.

The fix is to import the outer RecyclerView class once and write RecyclerView.Adapter and RecyclerView.ViewHolder wherever those types appear. I could instead import the nested types directly. Qualifying through the outer class keeps the intent plain and avoids clashes with other classes named ViewHolder or Adapter.

I'm deliberately leaving the class names containing a dollar sign alone, such as AbstractFlagTogglerActivity$FlagsAdapter and AbstractFlagTogglerActivity$FlagCategoryViewHolder. They are legal identifiers, and other files probably refer to them by those names. Renaming them is a separate job. The cast inside onBindViewHolder stays valid once FlagCategoryViewHolder properly extends RecyclerView.ViewHolder. Other files in the package probably use the same dollar-sign pattern for nested types and still need a look.

The main check is that the module compiles. Beyond that, a simple test that inflates the adapter and binds a holder at position 0 would confirm that onCreateViewHolder returns the category holder and that binding still works.